The project tree shows a folder's files in whatever order the file system hands them back, so the order changes from one system to another. An image and its palette can appear in either order. The tree should list each folder's children by name, the same way everywhere.

At the moment, getChild takes the array from listFiles and indexes into it directly. getIndexOfChild calls listFiles again and walks that array. Nothing sorts the result, so the order the tree shows is whatever the platform returns. The existing comment even says the two methods only agree because listFiles is assumed to keep the same order between calls. That assumption probably holds on one machine, but the visible order still differs across systems.

I'll sort the array by name in both places. File is Comparable, so Arrays.sort on the File array is enough, and getChild and getIndexOfChild then share one order by construction instead of by luck. getChild already checks for a null array, so the sort goes behind that check. In getIndexOfChild, the existing loop dereferences files without a null check, so sorting there adds no new failure case. File comparison depends on the system, for example case sensitivity. Names that differ only in case may still order differently, but that's acceptable here.

A test should create files out of order, including an image and its .pal. It should check that getChild returns them sorted and that getIndexOfChild gives back each child's index.